The share manager screen drives the status and navigation bar styling through ImmersionBar calls with unclear one- or two-letter names such as l0, n0, O, Q, c and G. Nobody can tell from reading them which bar gets which colour or icon style. I want these calls expressed through the library's readable, descriptive API with exactly the same on-screen result, matching the other device screens.

Today initImmersionBar chains l0(R.color.color_F6), n0(true), O(R.color.color_F6), Q(true), c(true, 0.2f) and finally G(). Read against the other activities, that means: status bar colour F6, dark status font, navigation bar colour F6, dark navigation icons, auto dark mode at 0.2f, then init. showNormalStyle and showEmptyState call the same builder with only l0 and O before G, switching both bars to white or back to color_F6 as the list gains or loses items. The behaviour is fine; the names are the problem. I map each call one-to-one to statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable and init. I keep the argument values and call order as they are, so no visual change should result. The two state methods set only colours and do not reapply the font or icon flags. I leave that as it is rather than folding it into a helper, because a helper would change nothing visible and only add noise.

The same translation has to happen across the other device activities so the project stops depending on the short names. Probably they will not resolve once the library is used by its named API, so any file I miss would likely fail to build. A manual check should pin the bar colours and icon contrast on launch, after the share list empties, and after it fills again.